The car-picker screen and the refund, refund-history and coupon screens each reach the network, parse JSON and write logs through their own helpers. These helpers sit in different packages under different names, and the logging calls are spelled several ways (`d`, `print`, `log`, `debug`). This makes it unclear which helper is current and blocks removing the leftovers. Every screen, including the car picker, should use the single shared HTTP client, JSON parser, response callback and logger. The screens' visible behaviour, requests and log tags must not change.

Today `Activity_ChooseCar` works like this. It shows a loading dialog and loads brands with `HttpService.get("CarBrandData", null, …)`. It loads models with `HttpService.post("CarTypeData", …)`, passing a map that holds `carid`. It parses results with the `JsonParser` from the `net` package. Its two item-click listeners log through `LogUtil.d` with the tag "aa". The other screens use an `ApiClient` or `HttpApi` from the `i` or `http` package, a `JsonParser` from the `n`, `net` or `json` package, and `LogUtil.print`, `LogUtil.log` or `LogUtil.debug`. The need is not a bug in this screen. The same three concerns are served by several parallel helpers, and each screen picked whichever one was nearby.

I am pointing this screen at the shared pieces: `ApiClient` in `com.welbeno.wckc.net`, `JsonParser` in `com.welbeno.wckc.json`, and the `app.util` logger with its single `logInfoWithTag(tag, message)` call. The import and the call-site prefix change. The endpoint names, the params map and the `ResponseCallback` bodies stay as they are. `ResponseCallback` already comes from `com.welbeno.wckc.callback`, which is the package the other screens are moving to, so it needs no change here. I am not adding thin forwarding wrappers under the old names. Those would keep the duplication alive and leave the old call styles around.

Before I do this I need to confirm a few things. The shared `ApiClient` must expose static `get` and `post` with the same (name, params, callback) shape, and `get` must accept a null params map as `HttpService.get` does. The new `parseList(result, CarTypeItem.class)` must return the same list for the same JSON. The old `LogUtil.d` probably logged at debug level, and the new call is named as an info-level log. That difference only affects logcat filtering, which seems acceptable, but it is worth noting.

The rest of the migration touches the other screens. There, `ClickGuard` also moves to `app.util` and is reached through `INSTANCE`. Once every caller has moved, the old helpers can probably be deleted, but that still needs a project-wide search. For tests, the brand load should still show the dialog and produce the `CarTypeItem` list. The model load should still post `carid`. Clicking a model should still return the name of the brand at `selectedTypeIndex` along with the model's `car_name`.